The section start time in LogDispatcher is recorded at the wrong moment. It is cleared when a section starts and stamped when it ends, so during a running section it reads -1 and afterwards it holds a stale end time. Anything measuring how long the current section has been running gets no usable value. The field should hold the start time while a section runs and -1 when none does.

Right now onSectionStart sets mStartTimeMillis to -1, and onSectionEnd sets it to SystemClock.uptimeMillis(). The field's comment says -1 means "no section has ended since the last section start", which describes that backwards behaviour rather than what a start time should mean. Any code that reads the field during a section gets -1 instead of a timestamp, so elapsed-time calculations break. I swap the two assignments. onSectionStart takes the uptimeMillis reading and keeps the note about deep sleep and wall-clock changes. onSectionEnd resets the field to -1. I also reword the field comment so it says -1 means no section is running.

Both assignments still happen before dispatch to the before and after printers. So printers probably see the fresh start time on start and -1 on end, and I should check whether any printer read the old value. I also need to look at readers elsewhere that may have relied on the old semantics. A test should check that the field is -1 before any section, positive and not decreasing right after onSectionStart, and -1 again after onSectionEnd.